The lesson screen fragment no longer builds against the rest of the app. The view-binding classes for its layouts, and the view fields inside them, have been renamed. The adapter's item-click callback, the endless-scroll listener's reset call and the status value for the error branch have all changed. Koin's view-model helpers now live in a different package, and the back action still calls a navigation method with an unclear name. The fragment needs to compile again and behave exactly as it does now. That covers the lesson list, the lesson bottom sheet, the quiz-result panel, the error dialog and back navigation.

Right now the fragment uses DetailLayoutBinding for its root layout and RingProgressBinding for the quiz-result panel inside it. It reaches views through fields such as quizDetailsBottomSheet, backButton, lessonsRecycler, scrollView, bottomDialogsContainer and the long quizDetailsTxt… names. The bottom sheet's ItemBinding is read through closeButton, videoButton, quizButton, lessonNumberHeader and similar fields. The view model is resolved through classes in org.koin.android.viewmodel with unclear one-letter names. Back navigation calls findNavController(this).t(), the scroll listener is cleared with reset(), and the adapter callback is overridden as onLessonSelected.

Those names no longer match what the project now provides for this fragment. The QuizActivity now imports DetailLayoutBinding for its spelling question and RingProgressBinding2 alongside it. So the plain DetailLayoutBinding name probably belongs to a different layout, and this fragment's root binding is DetailLayoutBinding2. Koin's helpers are now ViewModelOwner and FragmentExtKt.getViewModel under org.koin.androidx.viewmodel. The AllVideoFragment makes the same move from t() to navigateUp(), which tells me navigateUp() is the intended back action.

I'll keep the fragment's structure untouched and only retarget each reference. The null-guarded lookups, the listeners, the layout id passed to inflate and the LazyThreadSafetyMode.NONE lazy all stay as they are. AllVideoFragment switches to NavHostFragment.findNavController, but FragmentKt.findNavController is still imported here. I'll leave it and only call navigateUp() on the result. For Koin, the owner producer returns ViewModelOwner.Companion.from(this, this). getViewModel takes one more argument than the old call, so I pass null there and keep a null qualifier and null parameters.

The risk is in the field mapping, because the new names say nothing about role. The sheet's close, video and quiz buttons become chartType, topLayout and listLayout. Its header, number, title and course texts become rightLaoutTxt, itemTxt1, itemTxt2 and evaluationAverage. In the result panel, the seven labels map to valueText1 through valueText7, the two message lines to valueText8 and valueText9, the ring to progressRing, and the three buttons to secondaryButton, primaryButton and panelOne. I have to check each one against the layout XML. onClick compares the clicked id against the sheet buttons' ids, so the fields I wire in setupListeners must be the same ones onClick reads. The root frames, scroll body, recycler and back icon map to actionFrame, headerFrame, bannerFrame, scrollBody, itemList and iconTop, and those need the same check.

There are a few semantic spots. The status switch's error-dialog branch now matches SHOW instead of ERROR. I need to confirm in ResourceStatus that SHOW is the value the repository emits for failures, since the comment above that branch still talks about ERROR. The onItemClick override must match the adapter's listener interface exactly, or @Override fails. I also need to confirm resetState() clears the same state reset() did, because page goes back to "1" right after it. bindQuizResult still divides by getTotalQuestions() with integer truncation. That behaviour is unchanged, but a zero total still throws.

A test should pin down a few things. The fragment must inflate and resolve LessonViewModel through Koin. Tapping the back icon should navigate up. Each sheet button's click has to reach the right onClick branch. bindQuizResult should fill the counts, a truncated percent such as 77 for 7 of 9, the unit number and texts, and it should pick the pass colour only for the exact status "PASSED". A failure resource should show only one error dialog at a time, and scrolling should show and hide the bottom container the same way as before.